The tab configuration manager has been reworked into a single shared instance, and the static accessors that the news indicator code relies on no longer exist. The flash and news indicator builders need to use the reworked manager while behaving exactly as before, so the news screen's tabs keep loading correctly.

Today createFlashIndicators walks the static tab config list looking for the entry with id 3. It uses that entry's sub-list unless the entry is missing or its sub-list is empty, and in both of those cases it falls back to the default flash tab's sub-list. createNewsIndicators builds from the home tab's sub-list through a static findHomeTab. After the rework, these same lookups are reached through the manager's instance: the tab list, a flash tab config in place of the lazily held default, and findHomeTab. I am keeping the nested null/empty ternary unchanged rather than tidying it, so the fallback order stays the same. NewsMainFragment also stops asking for a "current tab" and reads the home tab's id, which matches what createNewsIndicators builds from.

Edge cases are the id-3 entry being absent, present with an empty sub-list, or present with a non-empty one. It still needs a look whether findHomeTab can return null, because both callers dereference it directly. Other callers of the old static members probably need the same migration. A test should pin down all three flash cases and confirm that news indicators come from the home tab's sub-list.